The education screen's top pager still runs on the old article-only pager adapter. That adapter does not share the banner pager's behaviour. The banner pager shows articles first and falls back to home banners only when there are no articles. It also formats article dates and makes only article pages clickable. The education screen should use that banner pager, so the carousel behaves and looks the same as elsewhere, and tapping an article page still opens the article.

Right now EducationActivity keeps an ArticlePagerAdapter in its pagerAdapter field. It builds it in initPagerAdapter with the activity as context. It exposes it through the static getPagerAdapter helper. During setup it wires a click callback to onPagerArticleClick through the adapter's onArticleClickListener field. The banner pager adapter in the app package already does what this screen needs. It prefers articles, shows banners only when the article list is empty, puts a date on article pages, and attaches a click listener only to article pages. It is also being reworked to extend PagerAdapter directly and to inflate EduBannerItemBinding. Keeping a second article pager alive just for this screen means two adapters drifting apart.

My plan is to change the field type, the return type and local in getPagerAdapter, and the constructor call in initPagerAdapter, all to BannerPagerAdapter. The click wiring changes too. The banner adapter's public callback is a field called listener, of type OnItemClickListener, and it passes an Articles object to onItemClick. So the lambda assigned there must still map onto onPagerArticleClick. I need to check that onPagerArticleClick's parameter type matches what onItemClick delivers. I could wrap the banner adapter behind the old name, but that would just keep the duplication I'm trying to remove.

I also need to look at wherever the activity feeds data into the pager. Whatever it called on the old adapter to set articles needs an equivalent on BannerPagerAdapter. I should check whether banners get passed too. The ArticlePagerAdapter import goes away. A test should check that tapping an article page calls onPagerArticleClick with that article. It should also check that banner-only pages do nothing when tapped, and that an empty article list falls back to banners.